When a conversation's messages fail to load, the screen gives no sign of it. The user may be left with the loading placeholder or an unexplained empty state. A failed load should stop the loading display, show the empty state when there are no messages, and tell the user what went wrong.

Today the fragment only reacts to chatMessagesResponse. It hides the shimmer in its else branch, and then calls showEmptyScreen(chatMessagesList.isEmpty()) after every response. In ChatMessagesViewModel.bound, the failure lambda passed to call is empty. A success whose body carries an error is also treated as data, falling back to an empty ChatMessagesResponse. So a network failure never reaches the fragment, and an API error looks like an empty conversation with no explanation.

I want the view model to expose a separate LiveData of a nullable Error. Both the failure callback and a response with a non-null error should publish to it, and the normal path should be skipped in that case. Folding errors into chatMessagesResponse would mix two meanings into one stream. In the fragment I observe the new LiveData. On each emission I hide the shimmer, apply the same empty-screen check so existing messages stay visible, and pass a non-null error to Helper.handleApiError. A test should stop the server, open the screen, and expect a toast while the conversation adapter is still in place.